The undo action that puts a removed shopping-list item back still uses the item's old field names, productId and title. The item model now exposes sku and text. Undo should keep restoring the item and logging the AddProduct event with the right identifiers.

Today the default branch of ShoppingListAction handles undo after a remove. It reads shoppingListItem.productId and shoppingListItem.title, passes them to g8.a_2.S with FilterAction.AddProduct, and launches AddItemCoroutine in the view model's scope. ShoppingListItem now has sku and text in their place, and the sort and builder code has moved to categoryName, isChecked and creationDate. So this branch has to read sku and text too. That keeps the AddProduct event mirroring the RemoveProduct event that removeItem logs from the same two fields.

For the relaunch I'll match how ShoppingListViewModel now starts its coroutines. That is a Function2 lambda over (scope, cont) that builds the coroutine object and calls invoke with the casts. Here the object is SendSuspendCoroutine(shoppingListViewModel, shoppingListItem), not the old AddItemCoroutine constructed with a trailing null. I still need to check that SendSuspendCoroutine really adds the item back and does not resend a removal. A test should remove an item, trigger undo, and then assert two things: the item is back in itemsFlow, and the AddProduct event carries its sku and text, including when sku is null.